The response model for sale back orders, along with several other order and promotion beans, carries accessors that nothing uses. SaleBackOrderList exposes setters for BackID, PayAmount, TotalPoint and Backdetails that no code calls. Trim these models down to the accessors actually in use, so the classes are smaller and their intended direction is clear.

SaleBackOrderList is a read-side model. The app only reads its BackID, PayAmount, TotalPoint and Backdetails through the getters. The matching setters are boilerplate that probably nothing calls. I am doing the same cleanup across the related classes. Response beans like Orders and PromotiaonActivityDetail lose their setters. Request beans like PostOrderCancel and PostPrePay lose their getters, because the app only fills them before sending. I am keeping the getters here instead of removing every accessor because the UI reads these values.

The main risk is serialization. If the JSON library fills these objects through setters rather than directly through fields, removing the setters would leave the fields empty. I still need to check how this model is deserialized and whether anything reflects on the setter names. I also need to search the project for any remaining setBackID, setPayAmount, setTotalPoint or setBackdetails calls on this class, including in tests. A useful test deserializes a sample back-order response and checks that all four fields, including the detail list, come through populated.